The Mars weather observer decides on its own how each update is shown: it schedules delayed work when no data arrives, binds sols on the UI thread, and takes a separate UI path when the sol list is empty. This UI logic belongs with the Mars screen, so the observer should just hand the received data to the activity. Any null-data handling the screen needs should live there too. The observer should also import the activity from its current package.

Today `MarsWeatherObserver.onChanged` casts its target to `ActivityMarsNow` and the value to `MarsWeaBean`, then branches three ways. A null bean puts a `DelayedUiTask` on the worker executor from `AppExecutors`. A bean with non-empty sols, checked with `DensityUtils.isEmpty`, posts a `MarsBindTask` with `runOnUiThread`. An empty sol list posts `androidx.activity.k_2`, whose meaning is unclear. So the observer knows the activity's threading and rendering details, and it depends on helper classes only because of that. I want it to call one method on the activity, `updateMarsData(bean)`, and let the activity post either the sols or the empty state to the UI thread.

The null case needs care. Today it takes its own path through the worker executor. After the move, the observer passes null straight through. The activity method has to handle null explicitly, either keeping the delayed-retry behaviour or treating null as empty, and I need to check which one it does. With those branches gone, the `AppExecutors`, `DensityUtils`, `MarsBindTask` and `DelayedUiTask` imports become unused. The `ActivityMarsNow` import moves from `com.fenvaro.weather.app06.base` to `com.fenvaro.weather.base`. The click-listener role of the class stays as it is. A test should pin down that a non-empty bean binds its sols, an empty bean shows the empty state, and a null bean does not crash. All three must reach the UI on the main thread.